The internet payment detail screen crashes when the bill-fetch response has no PaymentMessage, or has it as JSON null. The message should simply be hidden in that case, and the rest of the bill details should still display normally.

Right now the code calls apiResponse.get("PaymentMessage").getAsString() directly inside the null check. When the key is missing, get returns Java null, so the call throws a NullPointerException before the null check can run. When the value is JSON null, getAsString on a JsonNull throws too. So the check against null can never guard anything. The reads for CustomerName and BillAmount just above use the same pattern, but I am only touching PaymentMessage, which is the optional field.

The project already has JsonUtils.safeString, which takes an element and a default. I'll call it with "" as the default and test isEmpty. That covers missing, JsonNull and empty-string values the same way: all of them hide InternetPaymentDays, and any other value is shown. I still need to confirm how safeString handles a JsonNull element. A test should cover four cases: key absent, explicit null, "" (view GONE, no exception), and a real message (view VISIBLE with that text).